The location helper's result callback does not resolve to a real type that the service can subclass. So a location fix cannot reach the alert service, and the location code cannot be built or tested. Callers need a working callback through which they receive the fix.

Right now MyLocation's locationResult field is typed as MyLocation$LocationResult. That name is unclear and does not work as a nested type that callers can name or extend. The listeners, such as NetworkLocationListener, cancel the timer, call gotLocation on that field with the fix, and remove both listeners. The rescue service probably hands in its own locationResult, so everything depends on this type being real. I'll declare LocationResult as a public static abstract class nested in MyLocation, with a single abstract gotLocation(Location). I'll retype the field to it and import Location. I make it static rather than inner because the callback needs no enclosing MyLocation instance, and the service can subclass it anonymously.

RidersRescueService's locationResult, and any other place still spelling the dollar name, probably needs a look so it refers to MyLocation.LocationResult. A test should pin down two things. First, a GPS fix lands in the service's latitude and longitude and leaves no listeners registered. Second, a 0,0 GPS fix registers the network listener, and the later network fix is reported and all listeners are removed.